The video list items (rect, oval, one-per-row and list holders, plus the quick-search adapter) are typed against a generic `ParcelableEntry` that says nothing about what the item is. They should take the video item type `Vod` directly, so the click paths read clearly and stay type-checked.

Today `VodRectHolder.initView` takes a `ParcelableEntry`. It binds the cover, name and remark through `show`, then wires a `SwitchClickListener` with mode 24 and a `LongClickDispatcher` with kind 6. Its static `onItemClick` and `onVodLongClick` forward that same entry to the listener. The object really is a video entry, and the quick adapter reads `item.site` from it, so `ParcelableEntry` is probably just an unclear name for it. Retyping these signatures to `Vod` states intent and moves nothing at runtime. Mode 24 and kind 6 stay as they are.

The rename can't stop at this file. The dispatchers cast their `argument` before calling the static methods, so `SwitchClickListener` cases 15 and 21–24 and `LongClickDispatcher` cases 3–5 and the default need `(Vod)` casts. The same goes for the sibling holders, `QuickAdapter`'s list and interface, and the comment in case 21. `VodHolder.initView`, the `VodAdapter` listener interface and the other callers also need a look, probably in the same step. A test should check that clicking and long-clicking a rect item still hands the same `Vod` instance to the listener.